Toast calls across the camera code pass a bare 0 as the duration, and in some places a bare 80 as the gravity. Readers have to know Android's values to see that these mean a short toast anchored at the bottom. The calls should use the named platform constants instead, with no change in how the app behaves.

In ExposureInitRunnable, both places where setting exposure compensation fails show a toast through ToastUtils.makeText(this.activity, ..., 0). The 0 is Android's value for a short toast, but nothing at the call site says so. The same bare 0 shows up in the settings fragment, the restart handler, the photo touch listener, the video-size preference listener and the main activity. The restart handler also passes 80 to setGravity. I want each literal replaced by the framework's own named constant: Toast.LENGTH_SHORT for the duration and Gravity.BOTTOM for the gravity. I'm not adding a local constant or a ToastUtils overload, because the platform names are what readers already know and they need no new API.

Because these constants equal the literals, behaviour stays the same. Each touched file needs an android.widget.Toast import, and the handler also needs android.view.Gravity. The surrounding try/catch blocks that drop toast errors stay as they are. I should grep for any remaining makeText(..., 0) calls in the files not yet covered. A build is the real check here. There is no runtime behaviour for a test to pin down.